The login-state observer is written against opaque short-named types and calls, such as `g0`, `a(...)` and `navController.i()`. It is hard to read and maintain. It should use the standard lifecycle Observer and navigation API under their real names. Behaviour stays the same: it leaves the login screen once a user is observed.

Today `LoginStateObserver` implements an interface named `g0` through a method `a(Object)`. It casts the value to `UserViewModel.User` and, when that is non-null, finds the NavController for the `LoginFragment` and calls `i()`. It also reads `LoginFragment.delegates` into a local `properties` that is never used. None of these names explains itself. I read `g0` as `androidx.lifecycle.Observer` and `i()` as `navigateUp()`, because the sign-in result listener makes the same `i()` call on success to leave the login screen. I'll implement `Observer` with `onChanged` and call `navigateUp()`, and drop the dead `properties` local so the observer no longer depends on `delegates`.

I keep the raw `Observer` and the `Object` parameter with a cast, so the null check and cast behave as before. A null user still does nothing. The sibling observers and listeners are moving to real names in the same way. The place where this observer is registered probably still needs a check that it compiles against the real interface. A test should pin down two things: a non-null user triggers `navigateUp` once, and null causes no navigation.